The hotel list adapter only works with the older ListView screens and the older hotel data. The current hotel list screens use RecyclerView and the newer hotel model, and they need more than plain rows. At the top of the list they need an optional sell banner. When the filters matched nothing they need a "no hotel" row that shows the filter text, with a reset button and recommended hotels below it. They also need list ads, and per-hotel rows with price, score and distance. The ListView screens must keep working unchanged while the new lists are served.

Today HotelItemAdapter extends BaseAdapter. It works on the server.data Hotel array mData, with sorting, a current position and a "no data"/retry single row picked through noDateType. None of that fits the new hotel lists, which are RecyclerView-based. The other new adapters in this package, such as HomeAdapter, TravelAdapter2 and PropertyAdapter, are Kotlin RecyclerView.Adapter<RowHolder> classes. I want the hotel list to use the same RowHolder rows and keep the same class name, so existing callers and the new Kotlin screens share it.

Java gives me one superclass, so I cannot keep BaseAdapter and also be a RecyclerView.Adapter. I plan to extend RecyclerView.Adapter<RowHolder> and implement ListAdapter by hand. That means redoing BaseAdapter's bookkeeping with my own DataSetObservable: register and unregister observers, getViewTypeCount returning 1, isEmpty based on getCount, and areAllItemsEnabled and isEnabled returning true. RecyclerView's notifyDataSetChanged is final and only tells RecyclerView observers. So the ListView refresh path that today calls notifyDataSetChanged must also call observable.notifyChanged(), or the ListView never redraws. I will add that call in the refresh after sortData and setCurrentPos. Any other ListView-side notify, and any caller of notifyDataSetInvalidated, which BaseAdapter supplied and I no longer inherit, still needs a look. RecyclerView's getItemId, getItemViewType and hasStableIds happen to fit the Adapter interface, but I should confirm that the existing getItemId override still compiles against both.

The RecyclerView side keeps its own state: model Hotel arrays for hotels and ads, a sell BannerItem, filter text, filterCode and isDevice. The click callbacks are Kotlin function types (Function0/1/2) so the Kotlin screens can pass lambdas, and the setters return this so calls can be chained. The new constructor takes Context, DisplayMetrics and the hotel click. It fills in inflater and an empty mData, and sets culat/culng to -1 so the ListView methods don't see nulls. DisplayMetrics is accepted but not used yet.

Row layout follows from headCount(). There is one banner row if the banner has a non-empty image, plus one "recommended instead" row if filterCode is 1, then ads, then hotels, so getItemCount is their sum. The filter row sits at headCount()-1, which puts it after the banner when both exist. It shows label_no_hotel and the filter text, with a "重置筛选" action calling onFilterReset. Null hotels, ads or filter become empty values. Distance is -1 when culat or culng is -1, else Utils.distance divided by 1000. It shows as "距您"/"距该地" plus two decimals and km only when it is above 0 and below 50; otherwise the row shows the business area. For price, a disabled hotel gets label_room_full, a negative price gets text_no_price, and otherwise the row shows "¥" + price + "起". The score is appended when sum_avg is non-zero. The click passes the computed distance along with the hotel. Null callbacks are skipped through invoke1. setLocation and updateLocation are the same operation and both notify.

I considered a separate adapter class. It would be cleaner, but it would mean touching every caller that already names HotelItemAdapter. Keeping both paths in one class with a clear doc comment costs less for now.

Tests should pin down getItemCount and the position mapping for each mix of banner (present, absent, empty image) and filterCode 0 or 1, including the filter row's index when the banner also shows. They should cover null inputs to setData, and the distance text at -1, at 0, at 50 and just under 50. They should cover the three price branches and the score suffix. For the ListView path, a test should confirm that a registered DataSetObserver fires on refresh.